Two problems affect the folder picker used for uploads, and the gallery's video listing. First, QuickTime clips never show up. The video query asks the media store for "video/mov", but the store records .mov files as "video/quicktime", so those files are never matched. Second, if the media store points at a file whose folder can no longer be listed, the folder scan crashes instead of skipping that folder, and the cursor stays open. Folders that can be listed should still appear with their counts, .mov videos should be offered, and one unlistable folder should not break the picker.

Today the folder scan in SelectFileActivity runs one loop for pictures and another for videos, and both work the same way. Each queries the content resolver with MIME type arguments and walks the cursor. For each row it takes the parent directory of the path and skips directories it has already seen, recorded in mDirPaths. It then counts matching files by calling parentFile.list with an extension filter and reading .length straight off the result. The cursor is closed only after the loop finishes normally.

The first fault is in the video query's arguments, "video/mp4" and "video/mov". "video/mov" is not the type recorded for QuickTime files, which is "video/quicktime", so .mov clips are never returned. The extension filter already counts ".mov" names. The result is that a folder holding only .mov files never appears, while a folder found through an mp4 row does count its .mov files. CustomGalleryActivity passes the same wrong pair to readMedia, so it needs the same fix.

The second fault is that File.list returns null when the directory cannot be read or no longer exists. The media store can easily hold rows for files whose folders are gone. In that case .length throws a NullPointerException, and because close() comes after the loop, the cursor leaks as well.

My fix keeps the existing structure. I put the result of list into a local array and, when it is null, skip that folder with continue. Skipping fits better than treating the folder as empty. A zero-count folder would still be listed and could be offered as a choice even though it cannot be opened. By the time the null check runs, the directory has already been added to mDirPaths, so a later row from the same folder won't retry it. That is fine, since the result would be the same. The folder is never added to mImageFloders, never adds to totalCount, and cannot become mImgDir. I wrap each loop in try/finally so mCursor.close() runs on every exit path. I am leaving the extension filter as it is, including its case-sensitivity and the .flv entry, because changing those is a separate behaviour change.

The test provider in AppTestBase currently returns every path whatever arguments the query passes, so it cannot tell a wrong MIME type from a right one. I make it filter rows by URLConnection.guessContentTypeFromName(path) against the query arguments, and keep all rows when there are no arguments. With that filter, the provider serves a .mov file only when the query asks for "video/quicktime". This probably relies on the JDK mapping .mov to that type, which I should confirm.

The tests need to cover both faults. In the cloud upload test I add an m.mov file next to x.jpg. I also register a picture and a video under a "gone" directory that is never created. The video folder list should then show exactly one folder, the real one found through m.mov, and opening the picture picker must not crash. In the create test I add a .mov to the media store and expect the multiple-pick gallery grid to grow from 4 to 5 items, which shows the gallery now returns QuickTime clips.